Searching the dictionary finds nothing because the full-text search table is never filled: the catalogue's entries never reach the database. Searching should return number words from every listed number system, each with its definition, alphabet and title, so search works.

Right now `loadDictionaryData` passes the configurer an empty anonymous `ResourceSet`. The configurer's `loadResources` is meant to walk `ShortScaleNumbers`, `LongScaleNumbers`, `IndiaNumbers` and `IndiaExtendedNumbers` and report each entry. With nothing behind the set, every entry is dropped and the FTS table stays empty. `ResourceSet` is now a Java interface with a single `addEntry(word, definition, alphabet, title)` method. The anonymous object has to implement it, or it won't compile.

I'll have it insert each entry into FTS with a parameterized `execSQL` on the `db` it already receives. Binding arguments avoids hand-quoting words that contain hyphens or apostrophes.

I'll also write the default `columns` of `searchWord` out as `DEFINITION`, `ALPHABET` and `TITLE` instead of calling `defaultSearchColumns()`. That keeps the projection next to the insert. Whether anything else relies on `defaultSearchColumns()` still needs a look.

A test should build the database and check that a prefix query like "tw" returns rows from these number systems with all three columns. It should also check that an empty query still gives null.